In `MessagePage.onItemClick`, the local variable that holds the page to open is named `msgDetailPage`. It can hold a user's `SpacePage` as well as a `MessageDetailPage`, so the name misleads anyone reading or extending the handler. The variable should have a neutral name. Behaviour must not change.

Right now `onItemClick` declares `msgDetailPage` as a `ContentPage` and starts it as null. It can be assigned in two places. For a `Notification` that is a note with a user, it gets a `SpacePage` built with `withUser`. For a `UserDetail`, it gets a `MessageDetailPage`. The info-type branch sets nothing and hands off to `DetailLauncher` instead. At the end, a non-null value goes to `replaceRootPage`. Since a space page also passes through this variable, the name `msgDetailPage` says something untrue about what it holds.

I'll rename it to `page` at the declaration, both assignments, the null check and the `replaceRootPage` call. I'm not splitting it into two variables, because both branches end with the same null check and call, so one generic variable is the simpler fit. This is a rename only: the early return, the `DetailLauncher` path, the reassignment of `obj` to the first feed and the task execution all stay as they are. A test would check that each item kind still opens the same page type, and that the info-type path still replaces no root page.